On the drivers screen, a manager has no way to narrow the list to one department. The only filter chips are "Active only" and "Has a bus number". The driver form also has no date-of-birth field, so a birth date cannot be entered or changed from the app, even though the driver record carries one. The list should offer a row of department chips, with an "All departments" choice to clear the filter. The form should take a date of birth in yyyy-MM-dd form and save it with the driver.

Today the filter area of DriversListContent holds one LazyRow of BaChips, for active-only and with-bus, followed by the "Showing %s of %s" hint. The view model loads drivers and car types in parallel but never asks for departments, so state.departments is probably always empty. DepartmentChipItem and AllDepartmentsChipItem already exist, but they are private, are typed as extension lambdas, and AllDepartmentsChipItem passes named arguments (selected, leadingIcon) that don't match BaChip's parameters (active, icon). So the work is to fix those classes, make them internal, and load the data.

I'll add a third async call, common.departments(sid), alongside the other two in the view model, and keep the earlier list if the result comes back empty. In the list, a second LazyRow appears only when state.departments is non-empty: the "All departments" chip first, then items(state.departments.size) with one indexed chip each. Retyping the classes as plain (LazyItemScope) and (LazyItemScope, Int) functions lets me call them with `this` and the index. DepartmentChipItem throws on an index outside its list, so the count has to come from the same list I hand it. In the form, the date of birth is a single-line text field with a yyyy-MM-dd placeholder. Blank input goes to vm.formDob as null, and a null date shows as an empty field. I don't parse the date here, so format checks are probably left to the server.

The screen test needs a tall window so both chip rows and the form field can be reached. It should show that choosing a department narrows the visible drivers, and that a typed date of birth is stored on the saved driver.